The dispatcher that routes "content:" custom values is called ActionDispatcher3. The trailing number is confusing and says nothing about what the class does. Every caller and test should refer to it simply as ActionDispatcher, with no change in how dispatching behaves.

ChildAppListActivity.onReviewSaved sends any custom value containing "content:" to ActionDispatcher3.dispatch and passes everything else to ActivityNavigator.launch. Calls to ActionDispatcher3.dispatch also appear in FeaturedListActivity, MainActivity (in two places, one of them passing isRefreshNeeded()), SubmenuDialogFragment, and the feed, map and navigation tests. I am only renaming the class in the dispatch package. I am not touching its signatures or routing, so each call site keeps its arguments and only the import and the class name change. A deprecated forwarding alias would keep the old name alive, which is exactly what I want to remove, so I am not adding one.

The class file itself has to be renamed along with its declaration. I still need to search the project for any other references, including reflection, manifest entries and string mentions, and probably resolve any existing class already named ActionDispatcher. The current tests cover the behaviour that must not change: assertFalse on the malformed URIs, assertTrue on the "/ 2 9" action number with spaces, and the map and route launches. Once the references are updated they should pass unchanged.